The sprite/view component's vertical size is read through a field called `brightness`, and its horizontal size through `alpha`, even though they hold the sprite's height and width. Code that centres hit effects, places falling units on a lane, or measures distance between bodies reads as if it were using colour values, which is confusing and invites misuse. Callers should read these dimensions under honest names, height and width, with behaviour unchanged.

In SomersaultSkill, the landing target is the lane's line offset plus half of `animation.brightness`. The hit effect on each struck enemy is applied at half of `enemyAnim.brightness`. The explosion sprite is placed at `transform.max` minus half of `animation.brightness`. Each of these is plainly a vertical extent, so "brightness" is a misnomer. The other call sites in the project do the same. SpellEffects2 even has to explain in a comment that "alpha is the width" when it computes edge-to-edge distance. The fix is a pure rename on the view type: `brightness` becomes `height` and `alpha` becomes `width`. I'm not adding wrapper accessors or keeping the old names as aliases, because two names for one field would just keep the confusion alive.

This has to be a mechanical, project-wide rename. Every reader must move in the same step, or the build breaks. That covers this file, SpellEffects2, ClawSwipe, FightElderAction, GemDive, LightningAction, PadSkill, SkillCaster and probably others, plus the field declarations themselves. Comments that describe the old names should be reworded, such as the PadSkill scale example and the SpellEffects2 width note. There are no edge cases in the arithmetic, since the expressions stay identical. A test should check that the falling target Y and the hit-effect offsets in SomersaultSkill come out the same for a given sprite height as they did before. A compile of the whole project is the real guard against any reader that gets missed.